Visibility calls across the app pass raw integers like 0, 4 and 8 where the Android View constants are meant. A reader has to remember which number is VISIBLE, INVISIBLE or GONE. The calls should name the state directly so the code reads clearly, with no change in behaviour.

In VideoPlayerUiController, imgPlayNext and imgPlayLast each get their visibility from a ternary. When its condition holds it yields a bare 0, and otherwise View.INVISIBLE. The two branches of one expression spell the same kind of value differently. The comment above even has to explain that 0 is View.VISIBLE. I'll use View.VISIBLE in both ternaries, so each reads as a plain choice between two named states. The conditions stay as they are: show together with isBufferingEnabled or isPlayingEnabled and isGestureShowing(). The value passed does not change, so behaviour is identical.

The same literal-to-constant cleanup has to go through the other files as well. That covers setVisibilityAll and the GONE check in PwdDialog.hide. AvatarView needs an android.view.View import added, so I'll check every touched file for that import before it builds. A test of the player controls should pin down that both buttons still become visible or invisible under the same conditions.